The row view holders look up their child views through R.ViewIds, which is not where the generated resource class puts view IDs. As a result these holders cannot bind their TextViews and other views. They should resolve the same layout IDs through the standard R.id class, so the list rows bind and the app builds.

The constructor of RxFillStatusViewHolder calls itemView.findViewById six times, for tv_date, tv_pat_name, tv_med, tv_status, tv_source and tv_notes, and always passes R.ViewIds.<name>. Android's generated R class keeps view identifiers under R.id, so these references probably do not resolve. The fix is to point each lookup at R.id with the same field name. I keep the (TextView) casts and the field assignments as they are. I do not add an alias class named ViewIds, because that would hide the problem behind an odd name that nothing else in a standard Android setup would expect.

The same pattern appears across the project. RxCanResViewHolder, RxChResViewHolder, RxMedViewHolder (including its ListItemUtil.getImgV call), the Kotlin ItemViewHolder in ShDataProcessListAdapterNEW, and DirectiveConsentRecyclerAdapter's CounselingViewHolder all need the same change, and there are probably more that still need a check. IDs such as tv_med are shared across layouts, so the names must stay exactly the same. A compile is the main check. An instrumented test that inflates each row layout and asserts that every holder field is non-null would pin this down.